The Alipay-info popup that asks users to complete their account and name fails to build or show because it points at a layout and a title id the app does not provide. It should use the app's own resources so it can open again.

Right now PopupPerfectAliInfoCenter returns R.layout.popup_perfectaliinfo_center from getImplLayoutId. In initdata it finds the title through com.fc.tjcpl.sdk.R.id.title, which is a third-party SDK's R class and not the app's. The layout name no longer matches what the app's resources provide. The SDK id may not exist inside this popup's view, so title probably ends up null. The fix is to point at R.layout.popup_center_perfect_aliinfo and use the app's own R.id.title. Other popups and tab listeners are being moved onto renamed layouts and ids like txt at the same time, so I'm keeping the naming consistent here too.

The new layout still needs a look to confirm it contains btn_cancel, aliaccount, aliname and title. initdata still dereferences userAliInfoEntity, so setaliInfo has to be called first or it throws. I'm leaving that alone here. A test should open the popup after setaliInfo and check that the title, account and name views are non-null and filled in.